The spotlight carousel's background images are loaded with a disk cache strategy written as `DiskCacheStrategy.e`. That is not a readable or meaningful Glide cache setting, and it makes the image loading hard to understand and maintain. All three spotlight background loads should use a clearly named, standard Glide disk caching policy. That way the cards cache their images sensibly and anyone reading the adapter can tell what caching is intended.

In `SpotLightAdapter`, three places load a widget's background into `backgroundImage` through `GlideApp.with(AppController.getInstance())`. They all pass `DiskCacheStrategy.e`, which is an unclear name. One is the branch that shows the close button and loads `imageURL`. One is the branch that sets the card width to `WRAP_CONTENT` and hides the close button. The last is the fallback guarded by `backgroundImageUrl.isNullOrEmpty()`. I can't tell from here which caching policy `e` actually resolves to. I want a named constant from Glide's public `DiskCacheStrategy` set, so the intent is explicit.

I'm choosing `AUTOMATIC` over `ALL`, `DATA`, `RESOURCE` or `NONE`. It lets Glide choose per source: remote URLs get their original data cached, and local data gets the transformed resource cached. That fits these remote background URLs without me guessing at a per-branch policy. I'll apply the same value at all three sites so the branches stay consistent. Other adapters probably use the same odd reference and need a look too. The surrounding logic stays the same: the null/empty URL check, close button visibility and layout params. A test, or at least a manual check, should confirm that spotlight backgrounds still render in each branch and are served from cache on rebind or scroll-back.